The entity-generation test seeds two ACCOUNT rows with one SQL string that has the values written into it. Other tests in the project are moving to bound parameters for their seed and check data. This test should do the same and still insert the rows for customers 7 and 8.

Right now EntityGenTest opens an in-memory H2 database in Oracle mode and runs a single createStatement().execute. That statement is a multi-row INSERT with the literals written into the SQL: customer 7 with account A-7 and balance 10, and customer 8 with A-8 and balance 20. The test then builds AccountEntityCriteria and sets customer id 7 on its PK. The same cleanup is happening in AjaxEngineTest and OperationalJobParamsTest, which now bind their values through PreparedStatement, so this test should match them.

I'll prepare one three-placeholder INSERT in try-with-resources, loop over a small array of rows, bind each column with setObject, and call executeUpdate once per row. I keep setObject so the ints for CUSTOMER_ID and BALANCE and the string for ACCOUNT_NO convert the same way the literals did. The multi-row VALUES form goes away, so the test also stops depending on H2 accepting it in Oracle mode. The assertions after the insert should not change: the criteria lookup for customer 7 must still find its row. PreparedStatement also needs to be imported in this file, probably.